The TL log header can only be set from settings whose names begin with "gtlf.", whether they come from the headers map or from System properties. Settings named "tl.*", such as -Dtl.release=9.9 given to a converter that writes TL logs, are ignored, so the header keeps its defaults. Both prefixes should be accepted for header fields and for env variables, so TL users can use TL-style names while existing "gtlf.*" settings keep working.

Right now init() builds two maps from headers, or from System properties when headers is null. headerParams comes from getProperties(headers, "gtlf\\.(.*)", true), and globalEnv comes from "gtlf\\.env\\.(.*)". The fallback to gtlf.properties happens only when headerParams is empty. Because of this, a "tl.release" key never reaches either map, and if it is the only key present, the code goes to the properties file. The cause is just the hard-coded prefix. The least invasive fix is to let both patterns take either prefix through a non-capturing alternation, (?:gtlf|tl). That keeps the single capture group, which is presumably what getProperties with true uses for the stripped key. Replacing "gtlf" with "tl" would break current users, and running a second pass to merge results would add code for nothing.

Some edge cases. "tl.env.X" still matches the header pattern as "env.X", just as the gtlf form does, so the comment saying both maps are empty together still holds. If both "gtlf.release" and "tl.release" are set, they strip to the same key, and which one wins probably depends on iteration order. I should check how getProperties handles that. The class and method javadocs need to mention the new prefix. A test should run the file converter with -Dtl.release=9.9 and assert the release attribute, and the merger should still honour -Dgtlf.release.